The timer settings screen crashes when its view model refreshes or applies schema values before a timer bean is bound. The view model should tolerate having no timer yet: skip mapping stored values onto the dps and leave the remaining UI state untouched instead of throwing.

Right now applySchemaToDps dereferences alarmTimerWrapper with !! just to read mode, and its comment even assumes the bean is always set. refreshUiState already handles a null wrapper when posting to modeLiveData, where it posts null, but then goes straight on to read alarmTimerWrapper!!.alarmTimerBean.aliasName and the fields after it. Either method running before a wrapper is assigned throws a NullPointerException. I can't be sure which call paths reach these early, probably lifecycle or observer callbacks, so I'll guard both places rather than rely on call ordering.

In applySchemaToDps I add a null check ahead of the mode check, so a missing bean behaves like a new timer: nothing gets mapped and the dps keep their defaults. The comment changes to match. In refreshUiState I keep posting null to modeLiveData so observers still hear about the missing timer, and then return early rather than pushing empty placeholders into the other LiveData. A test should construct the view model with no wrapper, trigger both paths, and check that no exception is thrown, that the mode is posted as null, and that the alias LiveData stays unset.